The IDRWriter class keeps several local copies of the chunking flag that are assigned and never read. They add compiler and IDE warnings and make readers think the saved value matters somewhere in value writing. The unused locals should be cleaned up without changing how values, chunking state or prevMustChunk behave.

In four places the writer declares a local localMustChunk, once as final. Three copy mustChunk and one copies prevMustChunk. None of these locals is read afterwards in the code around them. The real chunk-state bookkeeping goes through the prevMustChunk field, which is assigned right beside two of these locals. The comment explains it holds the chunking state because the custom-IDL branch may force mustChunk on. So the locals are leftovers that only produce unused-variable warnings and invite confusion about which copy is authoritative.

I'll delete each declaration and keep the neighbouring statements, especially the prevMustChunk = mustChunk assignments, exactly as they are. Because reading a boolean field into a local has no side effects, output and state should not change. Before removing each one, I'll still check that nothing later in its method reads the local. A test need not add new behaviour. The existing serialization tests, both chunked and unchunked and including custom-marshaled values, should pass unchanged and produce identical byte streams.